The profile-update call in the template view model still returns its outcome as the old `app.profile.ProfileResult` type, while the account code now uses a shared user account response type. Callers should get the account response type so the view model matches the rest of the account layer.

Today `updateProfile(byte[] data, String name, String about, int gender)` returns a `MediatorLiveData<Outcome<ProfileResult>>`. It takes the repository, checks it is not null, and builds a `MutableOutcomeLiveData` to hand back. Other files in the project are moving off old local types onto shared ones: imports are being replaced and packages moved, and `FavoriteEvent` and `FiltrateParams` are going to `app.filtrate`. `ProfileResult` is probably one of these leftovers. I swap the import for `user.AccountResponse` and change the generic in the return type. The body is untyped, so it should not need to change.

Anything that observes this LiveData and reads fields off `ProfileResult` still needs a look, because those fields may have different names on `AccountResponse`. The repository method that fills the result also needs checking: I need to confirm it produces `AccountResponse` and not the old type, since the raw `MutableOutcomeLiveData` would let a mismatch compile and then fail at runtime with a `ClassCastException`. A test should pin down that a successful profile update delivers an `AccountResponse` through the outcome, and that a failure still reaches observers as an error outcome.